On the order payment screen, paying through PayPal does not work reliably. The amount sent to PayPal is often not a clean currency value, and the USD total it is based on is not always filled in from the order's total cost. When a payment API call or its response handling fails, the user sees nothing and the screen just stalls. PayPal payments should go through with a correctly rounded dollar amount, and any failure should show the user an error message.

In the fragment's setup, `AppGlobal.totalcosttopay` is set from the order total, or from the "minrate" preference if parsing fails. Right after that, the code logs `totalcostinD`, but in this path it never assigns that value from the total. The PayPal branch later calls `Double.parseDouble(totalcostinD)`, so it can work from an empty or stale string. I'll set `totalcostinD` from `AppGlobal.totalcosttopay` as soon as the total is resolved, so the log and the PayPal amount use the same number.

The amount itself is the base plus `AppGlobal.getCommission(...)`, held as a Double and passed to `new BigDecimal(double)`. That constructor keeps the exact binary expansion, so a value like 10.1 turns into a long run of digits. PayPal expects a two-decimal currency amount and can reject that. Using `BigDecimal.valueOf` starts from the double's shortest decimal string, and `setScale(2, RoundingMode.HALF_UP)` fixes the cents. I'm choosing HALF_UP over banker's rounding because it is what a user expects to see on a price. This needs the `RoundingMode` import. A test should check that sums such as 10.1 plus a commission reach PayPal with exactly two decimals, and that a half cent rounds up.

For errors, the catch block in the payment-response handling is empty, and the response callback has no branch for the case where an error arrives. I'll show a toast with the exception's localized message in both places, using `AppGlobal.showToast` with the same type argument 2 that the else branch uses. One edge case: `getLocalizedMessage()` can be null, so it is worth checking how `showToast` handles a null message.